The service providers and Autowired injectors route every ARouter call through `router.ARouterWrapper`, an extra indirection not from the ARouter library. Make them call the library's own `ARouter.getInstance()` directly, so service lookup and injection no longer depend on that wrapper.

In `ControlServiceProvider$$ARouter$$Autowired.inject`, two calls go through `ARouterWrapper.getInstance()`. The first fetches the `SerializationService`. The second builds "/remote_control/service/control", navigates it, and casts the result to `IControlService?`, then assigns it to the singleton `ControlServiceProvider.controlService` if it is non-null. The sibling syringes and the provider objects' `init` blocks, which call `inject(this)`, use the same wrapper. I want all of them on `com.alibaba.android.arouter.launcher.ARouter` itself. Swapping the import and the receiver keeps the route strings, casts and null checks exactly as they are.

The replacement has to be consistent across every syringe and provider. If any still names `router.ARouterWrapper`, it may stop compiling once the wrapper is gone, and the change also reaches files outside this set. I still need to check whether the wrapper did anything beyond delegating, such as lazy init or logging, because that behaviour would disappear with it. One edge case stays the same: an unresolved route still leaves `controlService` unset and later calls still throw. A test should confirm that injection still fills `controlService` when the route is registered.